The badge setup in SubmissionSelfTextFragment passes the label color to applyBadgeColors as a raw hex literal, 0xFFFFFFFF, in three places. That is harder to read than a named color. The label color should say plainly that it is white and should render exactly as it does now.

In three badge setup methods in this fragment, the answer, author and time badges, each one blends a badge color with the subject background. Each then calls applyBadgeColors with the literal 0xFFFFFFFF as the label color and 0 as the counter. That literal is opaque white, and android.graphics.Color.WHITE has the same ARGB value, so switching to the named constant only makes the intent readable. Rendering does not change. I am leaving the counter argument of 0 alone, because it is not a white value and has its own meaning to applyBadgeColors.

The one thing to check is whether Color is already imported in this file. If it isn't, I add the import for android.graphics.Color so the file still compiles. No behavioral test is needed. A quick visual check that the three badge labels still show white is enough.